A few tests in the edit activity test class write the slider type as a fully qualified `android.widget.SeekBar` while declaring local variables. This is noisy and out of step with how other view types are referenced in the class. Please tidy those declarations so they use the plain short name. No test behaviour or assertions should change.

Two tests declare local bars with the fully qualified `android.widget.SeekBar`: `adjustPlusSendsTheValueItsBarShowsWithinTheBar` (brightness), and `heldPlusStopsWhenItsTouchIsCancelled` (contrast and rotate scale). Each then reads `getProgress()` and compares it with `EditScene.instance.getCurrentElementRevisionValue(...)`. The long form adds nothing a reader needs. The simple fix is to write `SeekBar` and rely on the import. The other option, `var`, depends on the project's Java level and hides the type, and the type matters when you read these assertions.

Before I shorten the name, I have to confirm that the file imports `android.widget.SeekBar`. I expect it does, but I still need to check. I also need to check that no other class named `SeekBar`, such as a custom subclass or a same-package class, is imported or visible. If one were, the short name would resolve to it, and the `findViewById` assignment could fail to compile or bind to the wrong type. If the import is missing, it has to be added in the same file. Nothing else depends on these locals. The press, settle and run calls and the assertions stay exactly as they are, so no new test is needed. The existing tests only need to compile and pass unchanged, which shows the rename kept the meaning.